When loading comments and the server request fails, the error goes straight to the caller and cached comments are never shown. Cached comments should be used as a fallback when the server errors. If the cache is also empty, the caller should get the server's error rather than a generic "no elements" failure.

In the non-merge branch, the loader concatenates fromServer with an Observable that reads the cached list through readListFromDB and builds items with commentItemBuilder. It then takes `first` with a non-empty predicate. The cache is only reached when the server emits an empty list. If fromServer errors, concat propagates the error at once, and the cache is skipped even when it holds usable comments.

I plan to pull the cache read out into a fromCache value. I will then wrap fromServer with onErrorResumeNext so an error switches to the cache. If that cache result is empty, I rethrow the original error. That way `first` surfaces the real cause instead of its own "no elements" failure. I keep fromCache as the second source so the empty-server case behaves as before.

One edge case: when the server fails and the cache is empty, the rethrow ends the stream, so the second cache read never runs. When the server fails and the cache has data, `first` takes it. A plain onErrorResumeNext(fromCache) would lose the server error, which is why I keep the rethrow.

Tests should cover four cases: server error with a filled cache returns the cache; server error with an empty cache surfaces that same error; server empty falls back to the cache; server non-empty is returned. The mergeComments side effect should still run on whatever list is emitted.